Server query callbacks in SubMenuActivity still switch on bare integers 0, 2 and 8 to tell success, no connection and timeout apart. Anyone reading or changing the code has to remember what each number means. The result codes should be referred to by meaningful names, consistently with the other activities, without changing what happens for any code.

In SubMenuActivity the result handler for the electron-remains query switches on the raw code. Cases 2 and 8 show the server message as a long toast and then fall through into case 0. Case 0 casts outputObject to a list of ElectronRemain when it is a List. The existing comment explains that a null list makes addElectronRemains use the database instead. The numbers mean nothing on their own. The same kind of literal handling appears in the other activities, which I am converting to the named constants on IServerQueryListener.

This class is not an IServerQueryListener itself, so I import the interface and qualify the names: CODE_NO_CONNECTION and CODE_TIMEOUT for 2 and 8, CODE_ALL_RIGHT for 0. The behaviour must stay exactly the same. The fall-through stays, and the constants must be compile-time ints so they stay valid case labels. I should check that they really equal 2, 8 and 0. A test should confirm that codes 2 and 8 still toast and then still add remains, and that code 0 adds them without a toast.